The bidding-mode dialog fragment gives its window a background made from a bare numeric color literal. Anyone reading it has to know that zero means a fully transparent ARGB value. The intent should be obvious at a glance, with the dialog's look unchanged.

In CWAVDetailBiddingModeFragment, after sizing the window through its layout params, the dialog window gets a background of new ColorDrawable(0). An ARGB int of 0 has alpha zero, so the window is transparent and the custom content can draw its own shape. The literal hides that, though. A reader could take it for black, or for a placeholder someone forgot to fill in. Android already offers Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and states the intent plainly. The only other edit is importing android.graphics.Color next to the existing graphics imports.

I'm choosing that constant over a color resource or a new drawable file. A resource would add indirection for a value the framework already names, and nothing here needs theming. The touch listener on the decor view, the width and height setup, and the rest of the dialog stay as they are. There's nothing new to test. At most, a quick visual check should confirm the dialog still shows the content behind it through the transparent window.